The Robolectric UI tests carry clutter that makes them noisier than needed. Calls to the test application and to the latest alert dialog are wrapped in casts to types they already return, which the IDE flags and which leaves imports that serve only those casts. Several class comments begin with an "Issue N:" label that refers to outside tracking and says nothing about what the class covers. The plug timer limit test also hard-codes 31 rather than using the app's own limit. I want these tests tidied with their behaviour unchanged, so that the warnings go away and the timer test follows the real limit.

Right now PlugTimerTest, FunctionHubTest, RemoteAddTest and RemoteKeysTest cast RuntimeEnvironment.getApplication() to Application before passing it to shadowOf, and cast ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before using it. With the Robolectric version this project builds against, getApplication() already returns Application and getLatestAlertDialog() already returns android.app.AlertDialog, so both casts are redundant. They do nothing at runtime, but the IDE reports them. In PlugTimerTest and FunctionHubTest the android.app.Application import exists only for those casts.

The fix is to drop the casts and let the declared return types do the work. One thing to get right is shadowOf overload resolution. shadowOf has many overloads, and the cast may once have been there to choose the Application one. Because the static type of getApplication() is already Application, the same ShadowApplication overload is picked without the cast, so getNextStartedActivity, clearNextStartedActivities and getLatestPopupWindow still resolve to the same methods. With the casts gone, the Application import is unused in both of those files, so it goes. The AlertDialog import stays everywhere it exists, because AlertDialog is still used for local declarations and for AlertDialog.BUTTON_POSITIVE. In RemoteKeysTest the waitFor lambda calls getLatestAlertDialog() three times and casts the last two results. I only drop those casts and leave the null check and the chained getListView() calls as they are, because changing how the lambda reads the latest dialog could change what it waits for.

The class comments on PlugTimerTest, EducationTest, SecurityTest and AreaSceneTest begin with "Issue 6:", "Issue 11:", "Issue 8:" and "Issue 7:". Those numbers refer to something outside the code and mean nothing to a reader of the test. I keep the descriptive part of each comment and capitalise its first word, since it now starts the sentence.

In plugTimerAddStopsAt31, the setup loop adds timers until device(PLUG).plugTimers.size() reaches the literal 31. The test exists to check that the app refuses a timer once that limit is reached, so a copy of the number in the test can silently drift from the app. I would rather bound the loop with GatewayState.MAX_PLUG_TIMERS. Before relying on it I still need to confirm that the constant exists, that it is visible from the test package, and that its value is 31, because the method name states that figure. I keep the method name as it is. Renaming it would break anyone who runs the test by name, and as long as the values agree the name stays accurate.

I am not changing the assertions, the waits, or the Thread.sleep(550) tap debounce in the grid helper, so every test should behave as it did. There are no real edge cases in the cast removal. getLatestAlertDialog() can still return null, and the existing null checks in RemoteAddTest.promptShowing and RemoteKeysTest are unaffected, since a cast never guarded against null.

Verification is mostly compilation plus a full run. All touched test classes must compile without the removed imports, and they must pass as before. The plug timer test should still fill the list to the limit and still see the save step refuse the next timer. If the constant turns out not to be 31, that test should fail loudly rather than pass by accident.